The popover keypad view cannot be driven the way the dialog keypad view is. Callers have no way to set its action listener, read its image and text scale, reach its done key, or tell whether its keys are built. Restoring the same layout also needs somewhere to keep the key order and the display size.

Today the popover view keeps its listener in actionListener, its scale in scaleFactor, and its keys in the keyViews map. None of these is reachable from outside, so the code that hosts the view has to treat it differently from the dialog keypad. The dialog keypad view is gaining the same kind of members, so I give the popover matching public ones. These are the listener setter, getImageScale and getTextScale, a done-key lookup, a readiness check, and public layoutSeed and displaySize fields for keeping the layout. Both scale getters fall back to 1.0 when scaleFactor is not above zero, so callers never get a zero or negative scale. Text scale simply follows image scale.

To find the done key I walk keyViews.values() and match a KeyButtonView whose keyCode is KEY_DONE. I don't look it up by key the way the dialog does, because I haven't confirmed that the popover's map is keyed by key code. If no done key exists the lookup returns null. isReady reports whether keyViews has any entries, since the keys only exist after layout. Tests should pin the scale fallback, the null done key before layout, and isReady flipping to true once the keys are built.